Retrying a generation from the result-failure screen does nothing useful today. When the retry succeeds, the returned image is dropped. When it fails, the generating dialog just stays open. A retry from the failure screen should show the result on success and leave that screen as it is on failure.

Right now the success path in GenerationObserver casts fragment.parentFragment to GeneratePhotoFragment and calls handleResponse only in that case. When the generating dialog is hosted by ResultFailFragment, the cast yields null and the AIFashionResponse is silently discarded. The failure path in GeneratingDialogFragment.showFailure has the same cast, so a failed retry neither shows anything nor closes the dialog.

I'll switch both spots from a single safe cast to a `when` on the parent type. That keeps the existing GeneratePhotoFragment behaviour unchanged and adds a ResultFailFragment branch that routes the response through loadResultImage, passing the parent. I'm not reaching for a shared interface, because the two parents handle results quite differently. On failure with any other parent, the dialog dismisses with dismissAllowingStateLoss, and the failure screen is left as it is. An unknown parent on success still does nothing, so that needs a look. A test should check that a successful retry from ResultFailFragment loads the image, and that a failed retry dismisses the dialog.